Every listener that touches an activity's view binding casts `activity.binding` to a concrete binding class, such as `VideoBindingBase`, before reaching views. These casts clutter the code and hide type mismatches until runtime. The listeners should use the binding directly, with behaviour unchanged.

In this listener, the update callback records the progress in `lastTime` and writes "Accelerate…" with the percentage into `optimizeProgressText`. At 100 it clears the animation on `speedBgView` and shows the "function_complete" interstitial with `NextOptimizeStepAction`. Both view accesses go through a `(VideoBindingBase) activity.binding` cast. That is needed only because the activity's `binding` field is probably declared with a generic or base type. The same pattern appears in `VideoProgressListener`, `VideoScanAction`, and the speed, battery, device-info and network listeners, the two video ones also with `VideoBindingBase` and the others each with its own binding class.

Adding a local variable to hold the cast once per method would only move the noise around. The cleaner fix is for each activity to expose its binding field with the concrete type, which still needs a look on `VideoActivity` and the others. Once that is done, every listener can drop its cast and the now-unused binding import. Nothing about progress handling, the 6000 ms early-finish check or the ad calls should change. A check should confirm that the text still updates and that the 100% path still clears the animation and shows the ad.